MiniTipsFragment, the panel that shows the current city (or its country) and loads its tips, still imports Unit, Lambda, Reflection, Function1 and a coroutine launch helper from odd local packages such as cast, core, functions and viewgroup. It should use the standard Kotlin runtime, kotlinx.coroutines and AndroidX lifecycle APIs, matching the fragments being moved the same way. That keeps it compiling once those local packages go away and makes it read like ordinary Android code. Behaviour must stay the same.

The fragment watches city emissions. For each one that yields a name, it sets the place name on the binding, wires moreButton to an ActionClickListener, and launches a ShowPlaceCoroutine in the fragment's lifecycle scope. Today that launch goes through CoroutineHelpers.launch and CoroutineHelpers.getLifecycleScope. The callback types come from cast.Lambda, cast.Reflection, core.Unit and functions.Function1. Those package names are unclear, and sibling fragments are moving to the real kotlin.Unit, kotlin.jvm.internal.Lambda and Reflection, kotlin.jvm.functions.Function1, kotlinx.coroutines.BuildersKt and androidx.lifecycle.LifecycleOwnerKt. I want this file on the same footing.

The swap should be one-for-one. BuildersKt.launch takes the same arguments: the scope, null context, 0 for the start parameter, the coroutine, and mask 3. So a load is still launched on every emission that has a name, and the start and context defaults are unchanged. I won't add dedup or cancellation of earlier loads, because that would change behaviour.

I'll check that Reflection's call sites in this file use a method the real kotlin.jvm.internal.Reflection has. The ViewActivityFragment sibling had to move from classOf to getOrCreateKotlinClass. I'll also check that nothing else in the file still refers to the old packages. A test should pin down that an emission with a name sets placeName and launches exactly one ShowPlaceCoroutine, and that an emission without a name launches none.